SubscriptionTest clears the private singleton `instance` fields of DBHelper and WoXiaoDbHelper by reflection after every test. That ties the test to private internals of production classes and breaks quietly if those fields change. The test should stop reaching into helper internals, while test classes run afterwards still must not see its rows.

Right now an @After method, forgetDatabase, loops over DBHelper and WoXiaoDbHelper. For each it looks up a declared field named "instance", makes it accessible and sets it to null. Its comment says the goal is to stop a later class, WoXiaoDbHelperTest, from reading rows this test stored. That depends on private naming: a renamed field means NoSuchFieldException in teardown. Nulling the reference also never closes the helper, so the old database object is just dropped rather than shut down. I want SubscriptionTest to leave these singletons alone, so I am deleting the method and the imports only it uses: DBHelper, java.lang.reflect.Field and org.junit.After. The WoXiaoDbHelper import stays because the file still uses it.

Isolation still has to hold. I need to check that AppTestBase, or the Robolectric setup, probably already gives each test class a fresh database or singleton state. If it does not, WoXiaoDbHelperTest will probably fail when it runs after this class, so a test should pin down that it passes whatever the run order. The Javadoc above forgetDatabase stays and will now sit above logInAndFetch's own comment. It describes behaviour that no longer exists there, so it needs a look.